Screens reach the app's shared controllers through several different singleton entry points. This album screen uses one, the music push list uses another, and the dialog helper and function list adapter use a third. That makes it unclear which entry point is the real one. It also blocks retiring the extra ones, and new code keeps copying whichever name it happens to see. The album screen should get its device, Ximalaya and collection controllers through the same single entry point the rest of the app is moving to. Nothing the user sees should change.

Today the album activity asks `AppContext.getInstance()` for each controller it needs. The menu click handlers call `getDeviceController().isContentGuideShown()`. When it returns false they open `ContentGuideActivity` and do not queue the chosen action. When it returns true they run `playAll`, `downloadAll`, `playTrack` or `downloadTrack`. Loaded tracks go through `getXimalayaController().processTracks`. Those play and download helpers then call `playItem`, `downloadItem`, `playItems` and `downloadItems` on the device controller. Adding to a collection uses `getCollectionController().addCollection`. The success message is filled in with `getFlexibleName(DeviceController.FlexibleName.UserCollection)`. `syncCollectionState` calls `checkCollectionState`.

Other classes reach the same kinds of controllers through `FrameworkManager.getInstance()` and `AppComponents.getInstance()`. This file is one piece of bringing all of them onto `AppController.getInstance()`. The sibling files are moving to `AppController` in the same effort: the music push list fragment, the dialog helper and the function list adapter. So the fix here is to switch the import and every `AppContext.getInstance()` call site over to `AppController.getInstance()`. The method chain after `getInstance()` stays as it is.

I could go further. I could pull the controllers into fields once in `onCreate`, or have `BaseActivity` hand them out. The file already holds a lot of repeated `getInstance().getDeviceController()` chains, which tempts that. But it would change when the controllers are resolved and would make this screen differ from the sibling files, which keep the inline call. A plain swap of the entry point keeps the behavior the same line for line and keeps the review easy to check. Any refactor to hold controllers in fields can come later, across all screens at once.

The risk is in what `AppController` actually returns. It has to hand back the same controller instances, holding the same state, that `AppContext` did. Otherwise the content-guide flag could read differently. The collection state checked in `syncCollectionState` could then drift from what `addAlbumToCollection` writes. The device controller seen here could also differ from the one the music push list uses. I still need to confirm that `AppController` exposes `getXimalayaController()` and `getCollectionController()` with the signatures this file calls. The other files only show device, collection, gateway and app-context getters. The existing quirks stay as they are. A failed refresh keeps the old rows, and `getCollectionItem()` builds a fresh item for the add call. Both come from logic this swap does not touch.

Beyond this file, every remaining caller of `AppContext.getInstance()` has to move as well. Any other activities or adapters that use `FrameworkManager` or `AppComponents` need the same treatment. If the old classes are then meant to go away, a project-wide search should turn up no references before they are removed. Until then they probably have to keep delegating to the same instances so the screens that have not moved yet stay consistent.

For tests, the build passing is the first check, since a missing getter shows up at compile time. Behaviorally, the content-guide gate should still matter. With the flag false, each of the four menu actions opens the guide screen and does not call the device controller. With the flag true, each reaches the matching device-controller method with the same items. Adding to the collection should still show the success text built from the UserCollection flexible name. A simple check that no source file still imports `AppContext` would also guard against regressions.